The Subscription model doesn't line up with the rest of the subscriptions code. Its expiry and cancellation timestamps use an unclear type, `am.o_2`, instead of a real nullable timestamp. Its status, access and provider serializers refer to objects by names that don't match the singleton classes the code actually defines. The result is a model that is hard to read and won't fit with the billing UI model or the subscription serializer. I want Subscription to use proper `kotlinx.datetime` `Instant` values and the real status, access and provider singletons, with the serialized form left exactly as it is today.

Right now Subscription declares `expiresAt` and `cancellationAt` as `am.o_2?`, a type whose meaning is unclear. The companion's child serializers build `SealedClassSerializer` instances for status, access and provider. These register `ObjectSerializer` entries against `StatusActive`, `StatusCancelled`, `StatusInactive`, `StatusRedemption`, `AccessBio`, `AccessInstagramGuide`, `AccessStory`, `ProviderGooglePlay` and `ProviderSolid`, each used as a bare object value. The singletons that implement `StatusType`, `AccessType` and `ProviderType` elsewhere are named `ActiveStatus`, `InstagramGuideAccess`, `GooglePlayProvider` and so on. They expose their one value through a static `INSTANCE`. So the sealed serializers point at names that don't match those classes, and the model can't be reasoned about alongside the code that consumes it.

For the timestamps, the obvious fix is `kotlinx.datetime.Instant`. The billing `SubscriptionUI` already imports it, and `SubscriptionSerializer` can use `Instant.serializer().nullable` in its descriptor and `Instant.serializer()` in its decode calls. I'll switch the field types here to `Instant?` and make the same switch in `SubscriptionSerializer`, both in its local `var` declarations and in the decode paths. The two must agree, or the constructor call at the end of deserialization won't type-check. I considered keeping a type alias for the old type, but that only hides the mismatch.

For the sealed hierarchies, I'll reference the real classes in the subclass arrays: `ActiveStatus::class`, `BioAccess::class`, `GooglePlayProvider::class` and the rest. I'll pass `X.INSTANCE` as the object value in each `ObjectSerializer`. Those singletons already build their own lazy serializers with the same serial names, such as "Status.Active" and "Access.InstagramGuide". Keeping the serial strings here identical matters most. "Status.Active", "Access.Bio", "google-play" and "solid" are what appear on the wire, so cached or server JSON has to keep decoding. `StatusUnknown` with `StatusUnknownSerializer`, and `AccessUnknown` with `AccessUnknownSerializer`, stay as they are. They catch values the app doesn't recognise and must keep their place in the arrays. The class array and the serializer array also have to stay index-aligned.

Other code moves with this. `SubscriptionUI` should compare against `GooglePlayProvider.INSTANCE` and `ActiveStatus.INSTANCE` instead of the nested `Subscription.Provider` and `Subscription.Status` members. The provider-specific cancellable rule stays as it is: Google Play falls back to true when its status is unknown, and other providers need Active and a null `cancellationAt`. The constant provider that builds the "Access.Story" `ObjectSerializer` should use the same `kotlinx.serialization` type. The `ActiveStatus` equality contract treats every instance as equal, so comparing against `INSTANCE` holds even if another instance slips in.

A test should round-trip a Subscription through JSON for every status, access and provider value and check the serial names are unchanged. It should decode an unknown status and an unknown access string into the Unknown variants. It should cover both timestamps set, both absent and both explicitly null. The serializer sets the presence bit even for an explicit null, so a null must not trigger a missing-field error.